The trading-password setup request builds its form fields from AppGlobals entries named avatarUrl, balance and type. Those names say nothing about the field names they hold, so the request is easy to misread or break. The request should use names that describe each parameter, while sending the same values as before.

In requestSetPassword I put the first password under AppGlobals.avatarUrl, the confirmation under AppGlobals.balance, and "setting" under AppGlobals.type. The registration code fills these globals from the server's "names" list by index. Index 7 holds the password field name, 8 the confirmation field name, and 6 the type field name. So the globals are parameter-name strings with misleading labels. Registration is being moved to descriptive names: pwdParam, pwdConfirmParam and typeParam. This file has to use those same globals, or it reads fields that no longer exist. The modify-password screen switches to the same names, so both requests stay consistent.

I keep the server-supplied names rather than hardcoding literals. The login and register flow sets them, and MainActivity's restoreLogin probably reloads them after a process restart. The values sent and the "setting" literal stay the same, and so do the token header and the URL. Every remaining reference to the old globals still needs a look. A test should check that the request keys equal the names at indices 7, 8 and 6 of the "names" list.